Ad interaction analytics currently go through the generic JSON utility helpers. Each call takes an Android context and posts the event itself. We want these events (ad clicks such as brand_partner, shop_now and install_now, ad skips, the "Entire Video" completion, and brand-partner clicked/skipped/played events) to go to our WebEngage analytics instead, so that ad engagement appears alongside our other tracked events. The ad action button listener in the following feed is one of the places that must switch over. Event names, ad ids, elapsed play times and brand ids should stay as they are today.

In the following-feed ad button listener, each action logs through JsonUtils. brand_partner opens BrandPage with the brand id and then logs. shop_now opens OrderActivity with the ad id. install_now opens the tag's URL with a VIEW intent. skip moves the player on. Each case calls JsonUtils.logEvent with the context, the action name, feed_item.id and the fragment's elapsedTime as a string. brand_partner also calls JsonUtils.logBrandPartnerEvent with "clicked", the parsed brand id and "ad". The need here is the destination, not a bug: these events belong in WebEngage.

I'm moving each call to the WebEngageEvents class in app.analytics. logEvent becomes logAdStopVideoEvent, and logBrandPartnerEvent keeps its name. Neither needs a context, so holder.adapter.context drops out of the logging calls. It stays for the startActivity calls. I could wrap WebEngageEvents inside JsonUtils and leave every caller alone, but that would hide which backend receives the events. The same swap is happening in AdClickListener, FeedScrollListener, VideoScrollListener, PlayerScrollListener, LandingPage and FeedAdapter, so calling WebEngageEvents directly everywhere keeps things consistent. I create a fresh instance per call. That looks fine if the class holds no state, but I still need to check it.

Several edge cases stay the same. Long.parseLong(name) in the brand_partner case still throws for a non-numeric id. Every logAdStopVideoEvent call still casts holder.adapter.listener to FollowingFeedFragment, and the skip case does so without the null check the move above it uses. The order stays the same too: the activity starts first, then the event is logged. I'm not changing any of this here. Once the last JsonUtils call in this file is gone, I replace its import with the WebEngageEvents import. I also need to check whether JsonUtils.logEvent or logBrandPartnerEvent still has callers anywhere before deciding what to do with them.

A test should click each ad action and check that WebEngageEvents gets the right action string, ad id and elapsed-time string. It should also check that brand_partner sends a brand-partner event with "clicked", the numeric id and "ad". Finally, it should confirm that BrandPage, OrderActivity and the VIEW intent still launch with the same extras as today.